Every place in the refine and search fragments that builds a list adapter passes an extra empty integer array. It exists only to say "nothing preselected." In MultiSearchSelectList and SearchSelectList this argument is repeated at every site and carries no information. For MultiSelectListAdapter, the checked state already comes from the stored selection list, and the empty array only makes readers wonder whether it matters. I want these adapters built from just the context and the backing list. Selection behaviour must stay exactly as it is today, so the code reads more simply and new call sites stop copying the meaningless argument.

MultiSearchSelectList builds a new MultiSelectListAdapter for each refine option and stores it in AppState.getInstance().Search_multi_List_Adpter. The options covered are country, citizenship, hobbies, gothra, subcaste, city, caste, star, marital status, occupation, education, state and mother tongue. Each call passes the activity, the relevant list from sortRefineDataStore indexed by sortrefinefor, and new int[0]. The comments at these sites explain how selection really works. The adapter is bound to the stored list, later ticks edit that list directly, and earlier choices show as checked because the list is built before the adapter. So the empty int array contributes nothing at any call site here.

In SearchSelectList the comment next to the ListAdapter call says "An empty key array means no row is preselected." That tells me the third parameter is a set of preselected keys. Every site I am touching passes an empty one. The need is clarity. A parameter that is always empty is noise, and it invites someone to pass real keys that then compete with the checked state held in the ChkBoxArrayClass entries.

I could keep the three-argument constructor and add a two-argument overload that delegates with an empty array. Or I could change the constructors so the two-argument form is the primary one. I need to check whether any call site in the project passes a non-empty key array. If none does, I'd rather make the two-argument form the main one and drop the three-argument version. If some do, the overload has to stay for them. Either way the fragments call the two-argument constructor, and the preselection behaviour for an empty key set has to stay exactly what the adapter does today. I still need to read the adapter constructors to confirm what an empty array currently triggers, for example any initial clearing of checks.

The edge cases are the paths where the backing list is rebuilt in place. Country and citizenship lists get an "any" row inserted at index 0 before citizenList is appended. Hobbies are rebuilt on a fresh copy. None of that touches the key argument, so it should be unaffected. The cast to RefineNewActivity stays as it is at each site. If the three-argument constructor did anything with an empty array, such as resetting flags, dropping it could leave previously checked rows checked. That is the intended behaviour according to the comments, but I want to confirm it against the adapter body.

The other thing that has to change is SearchSelectList's ListAdapter sites. These are the fixed lists for region, language, gender, relationship and years known. They get the same treatment, and ListAdapter needs a matching two-argument constructor. The comment about empty key arrays there will be stale once the argument is gone, so I should reword or remove it. I'll search for any remaining new int[0] adapter constructions so the style stays consistent.

A test should pin down that an adapter built with only the context and a list reports checked rows exactly from the list's own flags. It should also check that the "any" row at position 0 keeps its false initial state. For the single-select ListAdapter, a test should confirm that no row starts selected, matching the old empty-key behaviour.